When a network or transport error occurs during the business screen's requests, including the collect action, the error is only printed to the log and the user sees nothing. Users should be told that the request failed so they aren't left wondering why nothing happened.

Right now both subscribers in BusinessPresenter handle _onError by calling ex.printStackTrace() and nothing else. The comment in the first one even says the user sees nothing and the collect state stays as it was. So a failed request is silent from the user's point of view. The view contract has a showError method that takes a string. I'll call getView().showError(...) in both error handlers. That keeps the existing pattern, with the presenter telling the view what to display. It avoids building a new message path. Printing the stack trace stays for debugging.

The message is the edge case. Throwable.getMessage() can be null, for example for some IOExceptions or bare exceptions. So I'll fall back to ex.toString(), which always gives at least the class name. The collect state should stay untouched on error, and I'll update the comment to say errors are now shown. I should also check whether getView() can be null when the view has detached before the error arrives. A test should confirm that showError is called with the exception message, and with toString() when the message is null.